The railway order screens start the payment, passenger, insurance and red-packet pages with bare numeric request codes: 1365, 1092, 546 and 819. The same numbers are then repeated in onActivityResult checks across several activities and controllers, and comments remind readers to keep them matching. These codes should be defined once and shared, so that a sender and its matching receiver cannot drift apart.

Right now this grab-ticket fill-in activity launches the payment counter with startActivityForResult(intent, 1365). Its onActivityResult has a branch for requestCode == 1365 that opens MyElongRailwayOrderDetailsActivity when mGorderId is non-empty. The launch and the check agree only because both sites hard-code 1365, and a comment is all that ties them together. The same literal is also used in the trade-detail controller, ElongOrderFillinModule and the first grab-ticket fill-in activity. 1092 and 819 are spread out the same way. If one of these values is changed in one place, the result is probably dropped without any error.

I'll give each code a named constant in the existing JSONConstants utility class. That class is already shared across the railway package, which is simpler than adding a new holder class or a private constant in each file. A private constant would keep the duplication across files. Here I add the import and use REQUESTCODE_PAYMENT at both the launch and the check. The comment about 1365 now just says which branch handles the result. The constant has to keep the value 1365 so nothing else changes in behaviour. This matters most if files I haven't converted still use the raw number, so I still need to search for leftover literals. A test should confirm that REQUESTCODE_PAYMENT equals 1365 and that a payment result with a non-empty mGorderId still opens the order-detail screen.